The bottom-sheet play-queue dialog has the cryptic class name BUAUDIO. Nobody can tell from that name what it does, so the code around it is hard to follow. It should carry a descriptive name, and every place that opens or refers to it should keep working exactly as before.

In VELVEVO, tapping the musicPlayingList view builds a BUAUDIO from the activity and shows it. BUAUDIO is a BottomSheetDialog that lists the play queue. Its rows can be tapped to play, removed through a child view, or dragged to reorder. The name says none of that. The full-screen queue screen, XAUDIO, also points to it in its doc comment as the model for its rules. I am renaming the class to PlayQueueDialog. A wrapper or subclass would keep both names alive, so a straight rename is cleaner.

The class file moves to match the new name. Its constructor, the BUAUDIO.this reference in the reorder callback, and the static getQueueAdapter parameter all change with it. In VELVEVO only the import and the construction site change, and behaviour stays the same. Other callers or any reflection-based lookup by name still need a look. A build is the real test; a quick manual check that tapping the list button still opens the sheet is enough.